In the reminder-scheduling code for a task, two local names mislead the reader. The list of offsets that actually got armed is called `url`, and the main-signal variable uses a transliteration spelled differently from the project's usual one. Both should get clear, consistent names, with behaviour left exactly as it is.

When a task has an explicit time, the scheduling block computes the main moment with `moment` and arms it only if it is still after `seychas`. Whether or not the task has an explicit time, it walks `d.zaVse()`, skips any offset whose moment has already passed, and arms the rest with `signalZa`. The armed offsets are collected into a list and passed to `zapomnit`, so that `snyatZaranee` can later cancel exactly those. That list is named `url`, which has nothing to do with what it holds. Anyone reading the cancellation path could guess wrong about it. I'm renaming it `postavlennyeZa` ("armed offsets") to match the comment above it.

`glavnyj` also becomes `glavnyy`. That follows the -yy/-ay ending of names already here, such as `postavitDedlayn`, and probably elsewhere in the project.

This is a pure local rename: no signature, no stored key and no control flow changes. The early `return@forEach` for past moments stays as it is. Existing tests on which offsets get remembered should pass unchanged.